The success message after binding an inviter code in the empty-inviter dialog goes through a cryptically named extension, `b`, from ezy.handy.extension. That obscures intent. The shared handy library is moving to a readable toast extension, and this dialog should show the same "绑定成功" message through it.

Today EmptyInviterDialog imports `ezy.handy.extension.b` and calls `context.b("绑定成功")` inside the `asResult` callback of `InviteService.bind(code)`, then dismisses itself. The name `b` is unclear. From the call site it plainly shows a short message, so it is effectively a toast. The handy extension package is being changed alongside this, probably renaming `b` to `toast`. This file must follow or it will stop compiling. I keep the receiver (`context`), the message text, and the order of toast then `dismiss()` exactly as they are, so behaviour stays the same.

I could alias the old import, but that would keep the unclear name around, so I swap the import and the call directly. Other modules that call `b` probably need the same rename, and I still need to grep for them. A test only needs to confirm that a successful bind shows "绑定成功" and closes the dialog.